Any user can delete any attachment today: removing attachments by ID never looks at who uploaded them. Regular users should only be able to delete attachments they created, and administrators should still be able to delete anything.

The `remove` method here takes the `attachmentIds` array and goes straight to work. When `isRemoveAttachmentOfPhysical` is set, it deletes the stored files through `getUploadService().deleteFile(...)`, and then it presumably drops the records. It never compares the current user with each attachment's creator.

The check has to run first, inside the existing try, so a refused request leaves both the files and the records in place and the error becomes the normal failure result. The download delete endpoint needs the same rule. So I put a creator check in `GenericUploadProvider`, which both providers extend, rather than writing it twice.

The check works like this:
- Super users skip it entirely, via `ContextUtil.isSuper()`.
- Everyone else must match `getCreator()` on every attachment loaded through `attachmentRepository.findByIds(Arrays.asList(attachmentIds))`.
- Any mismatch throws.

An attachment with a null creator is refused for non-admins. IDs the repository doesn't return are probably just skipped.

The test should pin down four things:
- Bob gets the error state from both `/attachment/remove` and `/download/delete` for Alice's attachment.
- The record still exists afterwards.
- Its creator is still "alice".
- Alice can then remove it successfully.